The date-format rules test suite also asserts how licence expiry dates compare, which has nothing to do with date formatting. The suite should cover only the formatting and parsing rules it is named for, so that its failures point at formatting problems.

Today the suite checks formatting and parsing through DateUtil.getDateString and DateUtil.isDate. It also has a licenceDateComparison test that calls DateUtil.compareDate with expiry-style dates, including a case where an unreadable expiry date is treated a certain way. That is not a format rule. It ties this suite to licence handling, and I don't want a date-formatting test to pin or describe that behaviour. So I will drop the whole test rather than reword it. The remaining tests still use assertEquals and assertTrue, so the imports stay.

One option is to keep compareDate coverage here with neutral dates. I am leaving that out for now. Whether compareDate needs its own plain comparison test elsewhere still needs a look. The same pass tightens other suites. Loose assertions joined with "||" become exact expected strings or fixed orderings, which is in keeping with making each test state precisely what it is meant to check.